Binding a detail item crashes with IndexOutOfBoundsException whenever the style navigation's label or content list has fewer than three entries. A short list should not break binding. Missing entries should simply come through as null so the item still renders.

In the executeBindings path of AsCdetailItemBindingImpl, when styleNavigationLebel or styleNavigationContent is non-null, the code reads indices 2 and 1 with plain List.get. The existing comment already notes that this assumes at least three entries. A list of size two or less throws while binding. The null checks only guard against a missing list, not a short one.

I'll swap each get for getFromList. This is probably the bounds-checked static helper on the binding base class, and it returns null for an index outside the list, which is what the existing null-list branch already produces. I'd rather not wrap each read in its own size check, because the helper keeps the four reads uniform and matches how indexed reads are usually written here. I should confirm that the views consuming these four values handle null. A test should bind lists of sizes zero, one, two and three, and check there is no exception, with null for absent entries and the real values when present.